The quick-ship details popup in the goods publish screen renders HTML fetched from the web or from the encyclopedia source, but that page currently runs with the device's storage as its origin and can reach local files. It should only display remote content.

Right now wv_quickship enables JavaScript and already turns off file access from file URLs and universal access from file URLs. It still leaves general file access at the WebView default. Both branches of isUpdateGoods then load contentsFromWeb or contentsFromBaike with "file:///sdcard/" as the base URL. The injected HTML, which we do not control, therefore runs in a file-scheme origin rooted at external storage, and its relative paths resolve there. Nothing in this popup needs local files, so that origin has no purpose.

I will turn file access off outright on the settings. I will also pass null as the base URL in both branches, so the page gets a blank origin instead of a file one. Keeping the sdcard base while only flipping the flag would still leave relative links pointing at storage. The trade-off is that relative image or link paths in the fetched HTML will no longer resolve. Content with absolute http URLs should render as before. A test should load each branch and confirm that remote images still show and that file:// resources fail to load.